The body-skin editing screen still calls an older animation helper for showing the bottom button panel. It passes the panel offset as a float and reaches the hosting media editor through a presenter property that is being consolidated. The screen needs to use the shared helper and presenter reference that the rest of the editor is moving to, so it keeps building and behaves the same.

Right now BodySkinView reveals btnContainer in two places. One is animateBottomPanel when finalPanel is true; the other is showInitialHint, once controlView has been laid out and no layout is pending. Both call ViewAnimations.slideUpFadeInWithOffset and convert viewConstraints.panelBottom to a float before passing it. The eraser-reset path casts presenter.editView to MediaEditView so it can turn off visual edit mode. Other files are changing the animation helper and the presenter's host reference alongside this, so these calls have to follow. The replacement helper takes the integer panelBottom directly, so the float conversion goes away. The cast moves to presenter.host.

I keep the same arguments and ids (the OverlayVisibilityAction with 4, the ids 22 and 30) so the reveal still ends in the same visibility action. The fade-out branch and the sliderContainer fade-in stay as they are. The new helper's name points at X-axis movement while the offset is a bottom value, which is unclear. I still need to check that its motion matches the old slide-up. A test should confirm that btnContainer ends up visible at the right offset in both paths, and that the eraser reset still clears visual edit mode on the host.